In TCustomerRODOEditor, the write paths copy pending customer-person-type and consent records into local lists declared with the List interface. What they are passed to downstream expects the concrete ArrayList, so the editor does not line up with it. Saving these records must work again.

Two places in TCustomerRODOEditor build a local copy before writing. They return early on a guard, then copy this.tmpCustPersonToWrite into a list of ICustomerPersonType and this.tmpConsentToWrite into a list of IConsent. Each local is created as an ArrayList but declared as List. If whatever receives cpt and con now takes ArrayList, probably because its signature changed in another file, the List-typed locals no longer fit. The compiler would reject them without a cast.

The simplest fix is to declare cpt and con as ArrayList. The objects are already ArrayList instances, so nothing changes at runtime. That beats casting at the call site, which hides the type, and it beats pushing the interface back into the other code. I still need to check whether java.util.List is used anywhere else in the file before dropping its import. I also need to check that every caller of the changed signature passes an ArrayList. A test should confirm that both write paths pass all pending items, in order, to the receiver.